The article-type lookup still reads the item's built-in type code from the old field, but the item now carries that code in a differently named field. As a result, getArticleType no longer passes through codes such as 1 to 14, 16 to 18, 29 and 30. It should resolve them from the item's current field exactly as before, and fall back to the content-based rules only when none match. The isKnownType documentation should name the same field. Without this fix, feed items can show up with the wrong type or none at all.

Right now getArticleType returns early when the item is null. Otherwise it walks an if/else chain that compares item.type against 17, 1, 3, 2, 4 through 14, 16, 18, 29 and 30, and sets resultType to the matching value. Only when nothing matches does it look at item.content as a CardsInfo, returning -1 if that is null and otherwise deriving a type from the content. The item's type code now probably lives in a field named index, so every comparison has to read item.index. The comment on the fallback branch and the isKnownType Javadoc also mention item.type and have to follow the rename. Otherwise they point readers at a field that no longer means what they say.

The chain is repetitive enough to suggest collapsing it into a set lookup or a switch that returns the value directly. I'm leaving its shape alone and only changing which field it reads. That keeps the behaviour identical, including the check order and the fact that 15 and 19 to 28 are deliberately absent, so those codes still go through the content path. isKnownType keeps its odd contract, where pass-through types report false, and I'm not touching that here. I still need to check other callers in the project that read item.type for the same purpose, since they probably need the same switch to index.

A test should build an item with each pass-through value in index and assert that getArticleType returns that value unchanged. It should also check that an index of 15 or 19 with null content returns -1, proving those codes are not passed through. It should cover a null item returning the default, and show that a value outside the list with populated content reaches the content-derived branch.